The Robolectric UI tests drive the app through three overlapping helpers: `Session` for login, taps, the test phone number and resetting the file provider; `LoanTestSupport` for pausing and login; and `TestServer` for the fake backend. Each test mixes them and repeats setup steps such as pausing before a click. The wanted outcome is one consistent helper surface that every test file uses, so that tests read alike and the setup rules live in a single place.

Today `PersonalSetActivityTest` logs in with `Session.login()` and resets the file provider with `Session.freshFileProvider()`. It taps the avatar row, the album option in the popup and the save button through `Session.tap`, yet it waits on `TestServer.waitFor`. Other tests use `LoanTestSupport.pause()` followed by `performClick()`, or `LoanTestSupport.logIn()`, and one idles the main looper and digs an alert fragment out by hand. Having the same concepts split across classes is the problem.

I'm folding login, tapping and the phone constant into `TestServer`, as `logIn`, `tap` and `USER_PHONE`, because every test already depends on it for the backend. File-provider resetting goes to its own `FileProviderCache.clear()`, since it is not about the server. In this file that means swapping the setUp calls and the three taps. The test's flow and assertions stay the same: the pick and crop intents, then the "保存成功" toast. `TestServer.tap` probably has to absorb the pause and looper idle that callers did by hand. Item clicks that bypass `tap` probably need something like `forgetLastTap`. The old `Session` and `LoanTestSupport` helpers likely go away once every caller has moved.